The HTTP server proxy base class has parameter names that are hard to read and don't fit the rest of the codebase. In the cache-metadata helper, the request parameter is called `eMEServerRequest`, a mangled copy of the type name. The stream-to-string helper takes its character encoding as `ENC`, which looks like a constant rather than a parameter. Anyone reading or reviewing this class has to stop and work out what those names mean. The goal is clear, conventional parameter names throughout the class, with no change at all to behaviour or to the protected method's signature types.

`prepareCachInfo(EMEServerRequest eMEServerRequest, HttpResponse response)` checks whether the response allows expiration. If it does, it builds an `EMERequestCache` from the request's method ID and cache key, reads the duration header and the update-UI ordinal from the response, and copies the request's UI listener onto the result. The parameter name comes from lower-casing the first letter of the type. It fits neither `response` beside it nor the `request` name used for the same type elsewhere, for example in `createNativeRequest`. I'm renaming it to `request`, updating its three uses and the `@param` tag. `convertStreamToString(InputStream is, String ENC)` copies the stream into a byte buffer and decodes it with that charset. The upper-case name reads like a static constant, so it becomes `encoding`.

This is purely a naming cleanup. I'm deliberately not touching the misspelled method name `prepareCachInfo`. It is protected on an abstract class, so subclasses probably call or override it, and renaming it would mean changing them too. Parameter names in Java aren't part of the override contract, so overrides that keep their own names still compile. That makes this rename local to the file. The comment saying `convertStreamToString` returns "" on failure still holds, because the body's logic is unchanged apart from the identifier. The same kind of renaming is going on in related classes: the server request constructor, the connection's native-request builder, the file download manager and the server manager's send flag. This file should follow the same style.

No new tests are needed, but the existing caching tests should still pass. They should show a cache entry built with the request's method ID, cache key and UI listener when the allow-expiration header is "true", and no cache entry otherwise. A check that stream decoding still uses the caller-supplied charset would also confirm nothing moved.